The callbacks on the ReleaseSellView interface have names that do not match what they deliver. showSellSubtitle actually carries the reply to submitting a listing. showSellTagged carries the price upper and lower limits. showSellDisabled carries the published count and the publishing limit. showSellHidden carries the can-release check, and showSellTitle carries the categories a game allows. The interface comments and its class doc, which describe the boolean as "whether the request failed", are also misleading. Anyone wiring a new sell screen has to guess which callback handles what. The names and comments should say what each callback really delivers, consistently across every implementing activity.

In the game-account screen, submitRelease's reply is handled in showSellSubtitle. showSellTagged parses the price-limit JSON, and showSellDisabled parses the release-count array, keeping the old values if the parse throws. showSellTitle and showSellHidden are empty here. Only ReleaseSellActivity_Game uses showSellTitle, and there it builds the category grid. The interface comments describe other things entirely, like subcategories, tags, making something fixed-price, and adjusting price. The class doc says the boolean reports failure, when true actually means the server body came back. So the cause is plain naming drift.

I'm renaming each method after its payload. That gives showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck. I'm also rewriting the interface comments and the class doc to say true carries the body and false carries a message. A thinner option would be to fix only the comments. But the call sites in the activities would still read wrong, and the comment near submitRelease already points readers at the callback by name. A rename keeps everything in step. The parameter also becomes result, instead of the bare s.

The rename touches an interface, so every implementer has to change together or the build breaks. That covers the Game, Game_Account, Package, Card, SellectGame, SellectPackage and SellectCard activities, and probably the presenter that invokes these methods, which still needs a look. Stray comments also need updating, such as the submitRelease note and the Game class doc that names showSellTitle. Behaviour should not change: the method bodies stay as they are. A test would check that each presenter response is routed to the renamed method. The release reply should reach showSellReleased, the price limits showSellMaxPrice, and the count and limit showSellReleaseLimit. It should also confirm that compile-time @Override catches any missed implementer.